Script methods that load a data file for a row each look it up in their own way. GenericIoScript reaches into the global session through ServiceClientManager to get the call's safe call id, then uses separate row and script lookups. Lookup behaviour should be uniform across script methods: the row first, then the enclosing script scope. Methods should not depend on global session state to do it.

Right now findScriptData in GenericIoScript calls findForRow on the factory, passing the row, a safe call id, the context, rowEntry and true. The call id comes from ServiceClientManager.getSession().getCall(context.getCallId()). If that returns null, it calls findForScript with context.getParentScript() and the same call id. Every sibling method does the same dance with a different piece of session state: device info, a progress listener, a work directory, a file store. The factory probably can get whatever it needs from the ScriptContext itself. So I'm moving to the single findFile entry point the other methods use. One overload takes the row, context, rowEntry and flag. The other also takes context.getParentScope() for the fallback. Then the ServiceClientManager import goes away.

The fallback order stays the same: row lookup first, scope lookup only on null. The final flag stays true in both calls. I still need to check that getParentScope covers what getParentScript did. A test should pin down two cases. A row-level hit must skip the scope lookup. A row miss must return the scope's file, or null when neither has one.